The activities in this module look up resources through odd nested holders on R: R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These are not the standard Android resource classes. I want every reference moved to the standard generated classes, R.id, R.drawable, R.string, R.layout and R.color. The code should then read like normal Android code and build against the usual generated R.

In EventVideoActivity, initView finds the nav bar and the VideoPlayer with viewFinder.getView(R.ViewIds.…). It also passes R.DrawableIds.select_btn_nav_back and R.StringIds.camera_event to setupStyleTwoWithIcons. getLayoutId returns R.LayoutIds.activity_event_video, and initWindow sets the status bar with R.Color2.color_white. It is unclear why these holder names exist. Nothing else in the file seems to depend on them beyond resolving resource ints.

The fix is a mechanical rename to the standard R.id, R.drawable, R.string, R.layout and R.color classes. The resource names stay the same: navBar, event_player, select_btn_nav_back, camera_event, activity_event_video and color_white. Keeping the names avoids touching any XML. I don't add a mapping layer or aliases, because that would keep the odd names alive. The same rename has to happen in the other activities: TimeZoneActivity, CameraCouldServiceActivity, MembersDetailsActivity, BindLockActivity, AddGatewayActivity, SceneSwitchEditActivity and probably more. It also covers onClick comparisons such as v.getId() == R.id.tv_next. I still need to check that each resource actually exists under the standard class with that name. A clean build plus launching each screen should confirm the lookups resolve and the views are non-null.